When two community video queries of the same kind overlap (by category, recommended, or by user id), a retry for the first call can go out on the second call's request object. The second call's callback then handles the first call's response. The caller of the first query may never get its result, and the other caller may be notified twice or with the wrong data. Each call's retries should stay with that call: a retried request must report back only to the listener that started it, however many queries of the same kind are in flight.

Right now the category, recommend and user-id query paths each build a new request with an anonymous HttpCallBackListener and store it in a shared field: tVideoCategoryListReq, tVideoRecommendListReq or tVideoUserIdReq. Inside that listener there are several retry points. One is in onError, once countFather[0]++ is still below MAX_REQ_COUNT. The others are in the success handling, where the response calls for a reissue. Each retry sets event's dataFrom to 1003, recomputes the hash key, calls reqAsync on the field and records the time in sp.

The problem is that the field is read when the retry fires, not when the call starts. If a second query of the same kind begins before the first one's callback runs, the field already holds the second request. Its listener has its own event, its own countFather counters and its own caller-supplied listener. The first call's retry goes out on that request, and the reply is handled by the wrong closure. The first caller waits forever, the second may get an extra or mismatched result, and the retry counters no longer match the request they are counting. The field is probably shared across calls, either static or on a long-lived manager, which is why this happens. That needs a look, but the fix does not depend on it.

What I want is for each listener to hold a reference to the request it belongs to. A plain local cannot be used in its own initializer from inside the anonymous class, and inside the listener `this` is the callback, not the request. So I use a one-element array local (categoryReq, recommendReq, userIdReq), which the closure can capture. I fill slot zero in the same chained assignment that still sets the shared field. I keep setting the field because other code may read it, for example to cancel or inspect the latest request. Only the retry sends move off the field. TemplateCloudDataManager gets the same treatment: its content-list and detail queries get their own holder, and the javadoc on its request fields now says retries go through the request of their own call, not the field.

Ordering matters. Callbacks only fire after a request has been sent. Because the holder is filled in the same expression that builds the request, it is set before any reqAsync call, so a retry can never find it null. The per-call state the retries already use stays per-call: event, countFather and the outer value key computed before any retry changes dataFrom. The inner value that shadows it is still recomputed from the mutated event for the sp.put, and I leave that alone. The branches that finish or report an error without retrying are untouched.

This is a mechanical fix, but there are three methods with three retry sites each, and missing one would bring the bug back quietly. So I replace every remaining reqAsync on these fields inside the callbacks. I also check whether any other method in this class retries through a shared field in the same way.

For a test, I would start two overlapping calls of the same query type with different events and different listeners. Only the first fails, or only the first returns a response that triggers a reissue. The test should check that the retry is sent on the first call's request object, that the first listener gets exactly one final result, and that the second listener gets only its own. A second case should check that the retry limit is still counted per call: repeated failures on one call stop after MAX_REQ_COUNT no matter what the other call is doing.